The flight map screen's view callbacks have names that describe drawing mechanics rather than what the screen presents. These are the callback that receives the departure and arrival points with their airport codes, and the callback that takes the current position. Alongside a wider naming cleanup across the travel screens, these callbacks should read as things the view shows: the route and the current location. Behaviour must stay exactly as it is. The point is that the presenter-to-view contract reads consistently. Comments that mention the old names should follow, so they don't point at methods that no longer exist.

Right now the activity implements two view overrides. `showRouteEndpoints(start, end, depCode, arrCode)` stores `startPoint` and `endPoint` and places the airport label markers. `drawTrack(currentPoint)` builds the travelled polyline from `startPoint` to the current position and relies on `endPoint` for the plane's bearing. The location listener calls `drawTrack` with the device's latitude and longitude, but only while `presenter.isLocationFlagSet()` is false, and it swallows any exception. The names are inconsistent with each other: one is a "show", the other a "draw".

I'm renaming them to `showRoute` and `showLocation`, keeping parameters and bodies untouched. I'm not splitting or restructuring the methods, because the goal is only a clearer contract, and any behavioural edit would muddy a rename. The ordering caveat still holds after the rename. A location shown before the route arrives has null endpoints, and the existing comment already says tracks drawn before that call have nothing to use. I'll keep that comment, updated to the new names.

Because both are `@Override`, the view interface they come from must be renamed in step. Every presenter call site must change too, probably in the airport map presenter that calls back after `drawRoute`. Otherwise compilation fails. Several Javadoc and inline comments name the old methods: the ones on `createPlaneMarkerOptions` and `createLabelMarkerOptions`, the note in `onCreate` about attaching the presenter before `drawRoute`, and the comment inside the route callback. All of these need updating so they don't dangle. I should also search for any other implementer of that interface, such as a test fake, which will need the same rename.

A test should pin down the observable behaviour rather than the names. It should check that delivering the route stores both points and adds the labels. It should check that a location update calls `showLocation` only when the presenter's location flag is unset. It should also check that the travelled polyline starts at the stored start point.